The room-activity bean is named RoomActivity2, and it is used across the activity APIs, the Retrofit service interface, the find and attention fragments, and the tests. The trailing "2" tells a reader nothing. It suggests a second, competing model exists, and it makes the code around room-activity lists harder to follow. The bean should have a name that says what it is, one entry in a list of room activities, and it should be used the same way everywhere. Behaviour, endpoints and JSON parsing must not change.

Today AttentionApi returns lists of RoomActivity2 from getRoomList, getAttentionActivities and getReleasedActivities. Each one passes an anonymous TypeToken over that type to the data or result helper for /roomActivity/findAllRoomActivitys, findUserAttention and findUserRelease. ServiceApi declares the same element type on its Retrofit methods. FindFragment and AttentionActivityFragment keep ArrayList<RoomActivity2> fields, and their observers and click handlers are typed on it too. The type carries no behaviour problem. The only problem is the name, which hides that each instance is one row in an activity list.

I'm renaming the bean to RoomActivityItem and leaving it where it is. The other option the code suggests is to fold it into AttentionFeed or its nested AttentionInfo2. That would mix the list-row shape with the detail and subscription payloads, and it would change the types that Gson deserializes into. A pure rename keeps the fields, and so the JSON mapping, exactly as they are. Every TypeToken just has to name the new class, because Gson resolves the element type from it. If one is left stale, the build breaks, so nothing can silently mis-parse.

Besides this file, the rename has to reach the bean's own source file, ServiceApi, FindFragment, AttentionActivityFragment, RoomActivityAdapterV1 (which probably binds the type) and the viewmodel's tabItems LiveData. I also need to search for any reflective or string references to the old name, such as ProGuard keep rules. The existing RoomActivityAndFootprintRulesTest should pin this down. It releases an activity, reads it back with getTitle and getId, and checks that subscribing and then following removes it from the attention list. With only its types updated, it should still pass unchanged.